In the ranking history list, win and loss rows sometimes show no result icon at all. This happens when a row that previously showed a draw or an unknown result is reused for a win or a loss while scrolling. Draw rows can also show a stale win or loss icon behind the "=" text. Every row should show the correct result indicator for its own game, however the list has been scrolled, so the history reads reliably.

In the bind code of RankingHistoryAdapter, a `when` over the cell picks how the result cell looks. The win and loss branches hide `resultText`, show `resultBackground`, and set a drawable on `resultIcon`, but they never set `resultIcon`'s visibility. A comment already admits this: after the fallback branch hides the icon, the view stays hidden on a recycled row. The draw branch sets the "=" text and a half-opacity background, but it leaves `resultIcon` alone. So a draw row reusing a win or loss view still carries the old icon under the text.

The cause is ordinary RecyclerView reuse. Any view property that one branch changes has to be set by every branch. I'll have the win and loss branches set `resultIcon` to VISIBLE and the draw branch set it to GONE, and update both comments to match. I could reset everything once before the `when`. But the existing branches already set `resultText` and `resultBackground` visibility one at a time, so making each branch complete keeps the style consistent and makes each state readable on its own. I'm not changing the fallback branch, because the comment describes it as the one that hides the icon.

A test should bind the same holder in sequence, for example fallback then win, draw then loss, and win then draw, and assert the visibility of `resultIcon` and `resultText` after each bind. It is probably also worth checking `resultBackground`'s alpha for the same reason, since the loss branch sets it to 1f.